The WeixinH5Activity is full of bare magic numbers where Android framework constants belong. It uses 1 for the layer type, -1 for layout sizes, 0, 4 and 8 for view visibility, 4 for the back key, 1024 for a window flag and 33 for an SDK level. The preferences file name and its keys are also written out as string literals. This makes the code hard to read and easy to get wrong. I want the activity to use the named framework constants and the shared configuration names, as other activities in the project now do, without changing any behaviour.

Right now WeixinH5Activity passes raw integers to framework APIs throughout. setLayerType gets 1. The FrameLayout and RelativeLayout LayoutParams get -1, -1. setVisibility gets 0, 4 or 8 on menuRedDot, backButton and toolbar. onKeyDown compares keyCode against 4. The fullscreen toggle calls addFlags and clearFlags with 1024. Receiver registration is gated on SDK_INT >= 33. readConfigurationFileToSetUI opens "lightapp_configuration" with mode 0 and reads or writes the literal keys "fontSize" and "isx5core". Every one of these values is correct, but a reader has to know the platform tables to see that 8 means GONE and 4 means INVISIBLE, or that 1024 is the fullscreen flag.

The fix is to replace each literal with the named constant of the same value. For the layer type that is View.LAYER_TYPE_SOFTWARE. Sizes become the MATCH_PARENT constant of whichever LayoutParams class is being built. Visibility becomes View.VISIBLE, View.INVISIBLE or View.GONE, and the back key becomes KeyEvent.KEYCODE_BACK. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the SDK check becomes Build.VERSION_CODES.TIRAMISU. Mode 0 becomes MODE_PRIVATE. This needs imports of android.view.View and android.view.WindowManager. For the preference file and keys, I'll use SetActivity.CONFIGURATION_NAME, SetActivity.FONTSIZE and SetActivity.ISX5CORE. That keeps the name and keys in one place, so the activity cannot drift from the settings screen that reads the same file. I still need to confirm those constants exist on SetActivity and hold exactly "lightapp_configuration", "fontSize" and "isx5core". If they held anything else, saved font sizes would silently stop being found.

I could add local constants in this class instead. That would just duplicate what the framework and SetActivity already give, and it is the kind of scattering that caused the problem. Keeping the sweep purely mechanical also keeps it safe: no control flow changes. The inAppCenter back handling, the immersive check before clearing the fullscreen flag and the RECEIVER_NOT_EXPORTED branch all stay as they are.

There are a few edge cases. Visibility 4 must become INVISIBLE and not GONE, because setCanGoBack hides the back button while keeping its space in the toolbar. The appCenterWebView uses FrameLayout.LayoutParams and webView3 uses RelativeLayout.LayoutParams, and I keep each class as it is. MATCH_PARENT is -1 in both, but the params type matters to the parent. The TIRAMISU constant is 33, so the boundary of the >= check does not move. Compiling against it needs a compile SDK of at least 33, which the existing RECEIVER_NOT_EXPORTED reference already requires.

The same cleanup has to happen elsewhere. MultiTabActivity and NoTabActivity share the preference-reading block and the receiver gate. MultiTabActivity also uses -1 and -2 layout params. BaseActivity checks against 11, and the web view wraps check against 16 and 17. Both chrome clients build fullscreen params from -1. In those clients the comments that explain "-1 is MATCH_PARENT" turn redundant and should be reworded. Other literals may remain in files I haven't gone through yet, so I'll grep for numeric setVisibility, setLayerType and LayoutParams calls.

Since behaviour should be identical, a test should pin the observable results. After readConfigurationFileToSetUI, the "isx5core" entry in the "lightapp_configuration" preferences is "true" or "false" to match the X5 extension. A stored "fontSize" value is still picked up. setCanGoBack(false) leaves the back button INVISIBLE and disabled. Toggling fullscreen visibility adds the fullscreen window flag and sets the toolbar GONE. Turning it off sets the toolbar VISIBLE and clears the flag unless immersive mode is on. A back key press in the app center still navigates back.